The request code in WebServiceUtil is hard to read. Every mention of the response type is written out with its full package path, in the Observable and Observer generics, in the onNext signatures, in local variables, in constructor calls and in the return type of responseMeans. One sendRequest overload also names its namespace parameter SpaceName, which does not follow Java parameter naming. I want these spots tidied so the methods are easier to scan and review. Nothing should change in behaviour: requests, parsing and the callbacks to listeners must work exactly as they do now.

Today the class builds each SOAP call inside an Observable.create block, runs it on Schedulers.newThread(), and delivers the result on AndroidSchedulers.mainThread() to an Observer that calls listener.onSuccess. In the first two sendRequest paths, a non-empty reply goes through responseMeans and comes out as a ResponseBean, and an empty reply is passed on as null. The third overload skips parsing and hands the listener a ResponseBean built from null, null and the raw string. Each of these places spells the type as com.valletor.usrsimplebleassistent.net.webservice.ResponseBean. That adds noise to lines that are already nested inside anonymous classes, and it hides the real logic.

Nothing here is broken at runtime. This is a readability problem. The long type name appears in the OnSubscribe and Subscriber generics, the Observer generic, the onNext parameter, the local responseBean variables, the constructor calls in responseMeans, and the declared return type of responseMeans. The third overload also takes a parameter named SpaceName. The capital letter makes it look like a type or a constant, and it sits right next to the field mSpaceName, which makes it easy to confuse the two.

My plan is to use the simple name ResponseBean everywhere and rename the parameter to spaceName, including its one use in the SoapObject constructor. Another option would be to pull the repeated Observer and OnSubscribe boilerplate into a shared helper. That would change structure and raise questions about behaviour, so I am keeping this to a rename-only cleanup, where the compiled code should come out the same. The Javadoc on that overload describes the parameter only in prose, so no doc comment needs a matching edit.

The one real risk is name resolution. A simple ResponseBean only means the same class if this file is in the com.valletor.usrsimplebleassistent.net.webservice package, or if it already imports that class. I still need to check the package declaration and the import list. In particular, I need to make sure no other ResponseBean is imported, for example from a network library or from another package in the app. If one were, the short name would silently bind to the wrong type, or the file would not compile. If the package does not match and there is no import, I have to add the import as part of this work. Renaming the parameter to spaceName is safe as long as it does not shadow a field with that exact name. The field is mSpaceName, so the old field is still used by the other two overloads and the new parameter is used only in the third.

Callers are not affected. Java parameter names are not part of a method's signature, so renaming SpaceName breaks nothing. The return type of responseMeans is still the same class, just written more briefly, so any code that calls it or passes a WebServiceListener keeps compiling without edits. Still, I should search the project for other fully qualified uses of ResponseBean, so the style ends up consistent, even though I am not required to change those here.

For verification, the key check is that the module compiles and that the type in every generic and signature resolves to the webservice package's ResponseBean. A unit test on responseMeans should confirm that the outputs are unchanged. For a root element without a ReturnCode child, it should return a null code, the WEBSERVICE_RETURN_CODE[0] message and the raw text. For a document with a ReturnCode element, it should return that code's text, the matching message and the raw text. For the third overload, a test with a fake listener should confirm that onSuccess receives a bean with a null code, a null message and the raw reply, and that the namespace passed in is the one used to build the request.